The topic card on the Korean home screen shows each topic's cover image and type label, but not the topic's name. Users see pictures and a category with no title, so they cannot tell which topic a card is for before tapping it. The card should show the name of every topic it is given, next to its type, as the other home variants that share this row layout probably already do. A regression test should check that a topic name given to the card appears on screen, so the missing title cannot come back unnoticed.

In `ProviderCdTopicCnView`, the adapter binds each `HomeTopicBean` to the `item_home_hot_topic_sc` row through `setVariable`. It calls `setTitle(item.name)`, `setSubtitle(item.topicTypeName)`, and loads `item.image` into `coverImage` with Glide. The subtitle and cover appear, but the name does not. The most likely cause is that this shared row layout has no text view bound to the `title` variable, and its main label reads `location` instead. Setting `title` then compiles and runs but draws nothing. I still need to check the layout XML to confirm which variable the main label uses.

I could change the layout to bind `title`. But the `_sc` row is probably shared with other screens that already pass their text through `location`, and changing it there could break them. The smaller and more contained fix is to bind the name through `setLocation(item.name)` in this adapter and leave the layout alone. The subtitle and image binding stay exactly as they are. I also need to check whether any other adapter that inflates this row makes the same `setTitle` call.

The test should build the view directly from the application context, without booting the Korean main activity. It should pass `setData` a single `HomeTopicBean` whose name is "川剧变脸", then measure at an exact width of 1080 and lay the view out. The layout step matters because the RecyclerView only creates and binds its rows during layout. Without it, the check would find no text at all and prove nothing. A small recursive helper can gather every `TextView`'s text under the card. The assertion is that the name is among those texts, and the message prints the whole list so a failure shows what was actually rendered. I also need to check whether the data binding runs its pending updates before the text is read, and that Glide loading an empty image string under Robolectric does not throw.